The home screen lists the season's titles and Shikimori's calendar, but titles I have downloaded never appear there, so I cannot see what is already on the device or what is still loading without going elsewhere. I want a downloads section on the home screen: one row per downloaded title with its poster, how many episodes or chapters are done and how many are still loading. Tapping a row should open that title's page, the same way tapping a title elsewhere on the home screen does.

In TaskLambda the branch for id 22 is commented out. By the class's own description, any id not matched falls through to the list-toggle branch at the end. So if the home screen built a TaskLambda with id 22 today, a tap would toggle a list instead of opening a title. The commented block already describes the intent. It turns a DownloadedTitleInfo into a SimpleTitleInfoItem carrying only site, url, poster and Names(title), leaving the three trailing fields null. It then wraps that in a TitleClick and hands it to a shared state.

The home downloads section will build its rows from DownloadedTitleInfo entries and give each row TaskLambda(t, 22, actions) as its click. So this branch is what makes those rows open a title. I am reviving the mapping as written rather than inventing a new click path. That keeps the row's behaviour identical to other title clicks, which already go through TitleClick.

Two details of the old block do not fit how the home sections are wired now. It cast arg2 to CalendarFlowsHolder and read sharedState from it. But TitleListEffects holds a SharedStateHolder directly and passes that as actions, so I cast arg2 straight to app.calendar.flows.SharedStateHolder. The CalendarFlowsHolder import stays commented out. The old code also called dispatch on the scope, but on the holder the way to push the event is tryEmit. The scope is probably a shared flow. If its buffer is full, tryEmit can return false and the click is simply dropped, so I want to check its capacity before relying on it. The imports for TitleClick, DownloadedTitleInfo, Names and SimpleTitleInfoItem come back into use.

The row type takes a callback of type actions.EpisodeCallback, probably as its last parameter. So TaskLambda has to implement that interface alongside its Lambda and k7.a_2 supertypes. I still need to look at what EpisodeCallback declares. If it asks for more than the zero-argument invoke that TaskLambda already provides, the class will need that member too. The cast on arg2 will throw if some other caller passes a different holder with id 22, so I should check that no existing caller already uses 22 expecting the list-toggle fallthrough. A null poster is passed through unchanged into SimpleTitleInfoItem, which matches the old block's behaviour.

A test should build a TaskLambda from a DownloadedTitleInfo, id 22 and a SharedStateHolder, then invoke it. It should check that it returns Unit and that exactly one TitleClick reaches the holder's scope. That item should carry the same site, url and poster, have Names built from the title, and have null in the remaining three fields. A second check should confirm that id 22 no longer reaches the list-toggle branch.